Log and exception messages in the thread initializer are fetched from the message catalog by bare numeric IDs such as 142. Nobody can tell what message a call refers to without looking it up. Each lookup should name its message, so readers know which text is used.

ThreadInitializer has two catch blocks, one around starting a new task and one around running a task. Both print the stack trace and log an error through Msg.def.get(142, process.getThreadPool(), String.valueOf(...)). The literal 142 says nothing about the message behind it. If someone renumbers the catalog, the wrong text is logged and nothing complains. The same pattern shows up in ThreadPoolDelegator, TaskQueue, Worker and SocketSenderPool, which are being converted at the same time. So this class should use the same named catalog constants and stay consistent with them.

I'll replace both occurrences of 142 with Msg.expNoThreadCN. It reads as "no thread" and fits the thread-pool failure context. That constant has to exist on Msg with the value 142, which I still need to confirm. The arguments and the log level stay as they are. A test only needs to check that the logged text is unchanged for a failing task, meaning the same message and parameters.